In MinioStore, `listLive` and `probe` each bind a local that is used only once, the live-listing prefix and the probe timestamp. Please fold these single-use temporaries inline so the two functions read more directly. Behaviour must stay exactly the same: the same keys and prefixes, the same results.

Right now `listLive` builds "games/$gameId/live/" into a local `prefix` and passes it straight to `listRels`. `probe` puts `isoTs()` into `tag`, and that value is only used to build `key`. Neither local is reused or named for clarity. Nothing is broken here; it is a small readability cleanup, and the code stays a single string template either way. I'm inlining the prefix into the `listRels` call and calling `isoTs()` inside the key template. `key` itself stays a local, because later in `probe` it is used more than once, starting with the put request.

The edge case to check is evaluation count and order. `isoTs()` is still called exactly once, and `key` is still built before the body and the put, so the timestamp the probe object gets does not change. No callers change. Any existing test of probe keys under "games/_probe/ping-" and of live listing under the live prefix should still pass unchanged.